The video model compares channel states and fills in layout data types using bare numbers: a channel counts as having video when its state equals 2, and each video block in the window layout is tagged with type 6. Readers cannot tell what these values mean without knowing the native protocol, and a mismatch with the native definitions would go unnoticed. The same state value is hard-coded in the meeting and screen-share code. These checks should read in terms of the native adaptor's named states and data types, with behaviour exactly as it is today.

Today `VideoModel` decides which of a user's channels get a video by checking `vclmgr.getChannelState(channel.id) == 2`. The local-user reorder path makes the same check with `getVideoManager().getChannelState(channelId) == 2`. When it builds the layout data blocks, it sets `dataType = 6` for every video entry. The nearby comments explain what "state 2" does but not what it means. The adaptor package already models these concepts, so the literals are just undocumented copies of native values.

For the states, I'll compare against `State.State_Done.getValue()` and add the `State` import. That is the same constant I'm using in `MeetingModel.handleUserVideoState` and in `VncSendService`, so all three agree. `VncSendService` passes `getValue()` where a `(byte) 2` used to go, so it probably returns a byte, and the equality checks keep their meaning. For the data type, I'll use `RoomWndState.DataType.DATA_TYPE_VIDEO.ordinal()`. That ties the value to the enum's declaration order, so I still need to confirm that `DATA_TYPE_VIDEO` actually sits at ordinal 6 and that nothing inserts entries ahead of it. If the enum exposes an explicit value accessor, that would be sturdier, and I'll look for one. I also need to confirm that `State_Done` really maps to 2. The comments still say "state 2", which stays accurate only if it does.

A test should check that `State_Done.getValue()` equals 2 and that `DATA_TYPE_VIDEO.ordinal()` equals 6. That way, any reordering of either enum fails loudly instead of silently changing which videos appear or how blocks are tagged.